Several files import Gson's TypeToken under an alias, usually TypeTokens and in one place TypeReference. The error-mapping extensions toMappedException and toGeneralException are among them. Other files use opaque aliases such as j_2 and a_2 for Glide's RequestManager and AndroidX's PreferenceDataStore. A reader has to check each import line to learn what these names mean, and searching for TypeToken misses these uses. The code should call these library types by their real names everywhere, and behaviour should stay exactly the same.

In this file, com.google.gson.reflect.TypeToken is imported as TypeTokens. Both toMappedException and toGeneralException choose a Type from jsonParseError, but only when it is above -1. Code 1 builds a token for FailureResponse, 2 for WrappedResponse of MappedServiceException, 3 for MappedFailureResponse, and anything else for WrappedResponse of GeneralServiceException. Each branch calls TypeTokens.getParameterized(...).type. The alias adds nothing. It is not needed to avoid a clash, and it hides a standard Gson class behind a plural name that looks like a project type.

The fix is to import TypeToken under its own name and rename every use in both functions. I could also fold the two identical when-blocks into one shared helper. I won't, because that changes structure, and this pass should stay a pure rename that is easy to review. The same cleanup applies elsewhere. Several small subclasses such as ErrorDetailsList, BuyPlanResponseType and QuiltPageResponseType extend the aliased TypeTokens. The preference type holders do too. ClickstreamInfoTypeToken uses TypeReference. QuiltDelegateImpl aliases RequestManager as j_2 and PreferenceDataStore as a_2. Those j_2 and a_2 appear in its constructor parameter and in the theme and history properties, so those signatures need the real names as well. Anything else still using the aliases needs a look, since a leftover alias fails to compile once its import is gone.

This is a compile-time rename only. The resolved class is the same, so generic types, including nullability in the subclassed tokens, are unchanged. A test should pin behaviour rather than names. For each jsonParseError value, it should check that the computed Type matches the expected parameterized type, and that -1 skips parsing. A quick check that tokens like ErrorDetailsList still report List<ErrorDetails> would confirm the subclasses behave the same.